The helper that shows a Base64-encoded image in an ImageView cannot be used with the Base64 text that callers actually hold, so such images never display. It should accept the encoded string and show the decoded picture, with the usual placeholder and error images.

Today `bindbase64` takes a `Base64` object and hands it straight to Glide's `load`. That is the utility class with static encode and decode methods, so callers have no useful instance to pass, and Glide gets nothing it can turn into a picture. What callers really have is a Base64 string. I'll make the parameter a `String` and decode it with `Base64.decode(file, Base64.DEFAULT)` before loading. Glide can load the resulting byte array directly, which is simpler than building a data URI. A data URI would also depend on whether this Glide version, which still uses `crossFade`, resolves such URIs, and I'd rather not rely on that. The placeholder, error, cross-fade and disk-cache settings stay the same, and the javadoc for `file` should say it is a string.

On edge cases, `decode` throws on a null argument or on malformed input, and probably on a string that still carries a `data:image/...;base64,` prefix. That exception happens before Glide runs, so the error image would not appear. The call sites that use this helper still need a look to see what they pass. A test should encode a small bitmap to a string, bind it, and check that the ImageView shows a drawable of the encoded size.